On the home screen, a user can open the package/price list for one cab and then, before it appears, tap another cab's "view price" or "book now". The two lists interfere with each other. Picking a package in one of them can book the wrong cab's price, or close the wrong list. Each open package list should keep its own cab's prices, and picking from it should close only that list.

Today both onResponse handlers in HomeCabsAdapter reuse adapter-level fields. They call vehPriceARRAY.clear() and assign the shared dialog field to a new full-screen Dialog. When two requests are in flight, the second response wipes and refills the same list the first dialog is still backed by. It also overwrites the dialog reference. The first list's item-click and dismiss logic then reads the other cab's prices and dismisses the later dialog. The fix is to make both a fresh local ArrayList of VehiclePriceBean and a final local Dialog per response. The anonymous listeners then capture their own instances. I could instead guard the shared fields by refusing a second request while one is pending, but that blocks a legitimate user action and still leaves shared mutable state.

I need to check the rest of each handler, and anything else in the adapter, for remaining references to the fields. After this they are probably unused and can be removed. A test should open two lists at once and pick from the first one. It should check that the booking carries the first list's cab price, that the first dialog closes, and that the second stays showing.